The broadcast action names "com.zalrivio.cj.intents.refreshList" and "com.zalrivio.cj.intents.moveToMyCJ" are typed out as raw strings at every sender and receiver across the app. One typo would silently break list refreshing or the jump to MyCJ. These names should be defined once and shared by every sender and receiver.

PointUsageActivity builds its refresh IntentFilter from the literal "com.zalrivio.cj.intents.refreshList". The same literal is repeated in the other list activities, in the coupon and favorite managers, in the cell items, in MemberFragment and in SessionUtil. MainActivity and BaseRedeemableCellItem also repeat "com.zalrivio.cj.intents.moveToMyCJ". Nothing ties a sender to its receivers, so a misspelled copy would compile without complaint and the broadcast would simply never arrive. I'm putting both names in CJConstants as BROADCAST_REFRESH_LIST and BROADCAST_MOVE_TO_MY_CJ. I'm using a shared constants class rather than a field on one activity, because managers, views and utilities send these broadcasts too and should not depend on an activity.

The string values must stay exactly the same so that matching keeps working. Every file that uses them needs the CJConstants import. I should also search the project, including the manifest, for any remaining literal copies. A test should check that each constant equals its old string and that a refreshList broadcast still reaches a receiver registered with the new filter.